The order revenue analytics fragment no longer builds against the rest of the app. It extends `d_2`, a class whose name is unclear and which is not the AndroidX fragment type. It also gets its auth parameters from a helper the cache package apparently no longer provides, and calls a revenue endpoint and an injection method under names that don't match the current API and component. The screen should compile again and keep working as before: load revenue on create, on resume and on retry.

Right now `OrderRevenueFragment` imports and extends `d_2` from the AndroidX fragment package, and that name resolves to nothing I'd expect there. The class it actually needs is `Fragment`, since it relies on the normal fragment lifecycle (`onCreateView`, `onResume`). `createRevenueCall` builds the request with `RequestUtils.getAuthParams(preferences)` and `OrderApi.getOrderRevenue`. `injectDependencies` calls a generic `inject(this)` on the `ActivityComponent` and sets the static `isInjected` flag depending on whether the host offers a component.

I'll align the fragment with what the sibling fragments are moving to rather than adding compatibility shims. It will extend `Fragment` and take auth params from `ResponseCache.getAuthParams`. The call will go through `getRevenue`, and injection will use a type-specific `injectOrderRevenue`. The component probably exposes one named method per fragment instead of overloads, and the delivery ratings, order volume and bookings fragments follow the same pattern. I still need to confirm that `OrderApi` declares `getRevenue` with the same parameter order: resId, currentDate, lastWeekDate, then auth params. I also need to confirm that `ActivityComponent` declares `injectOrderRevenue` for this type; otherwise the build breaks in a different place.

The null-component branch stays as it is: no component means `isInjected` is false, and the fetch paths presumably check that before using `retrofit` or `preferences`. A test should check three things. The fragment attaches and inflates as a standard `Fragment`. With a component present, the `retrofit` and `preferences` fields get injected and `isInjected` is true, and without one it stays false. The revenue call carries the auth params derived from preferences alongside the given restaurant id and dates.